The interstitial helper base class uses vague local variable names: `str` for the intent action, `s` for the state extra, and `flag` for the result of trying to show an ad. Readers of the broadcast handling and the show flow have to trace each use to learn what these hold. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

In the broadcast receiver, `str` holds the value of `intent.getAction()` and is compared to the STATE_CHANGED action string. `s` holds the STATE extra, which goes into `AudioService.PlaybackState.valueOf`. In the show method, `flag` holds the boolean from `tryShow(activity)`. It decides whether `runPendingAction()` and `AdManager.onInterstitialFinished()` run right away, either on failure or when `getState()` is `ActionTiming.AFTER_SHOW`, and it is also the return value. I rename these to `action`, `stateName` and `shown`. The names then say what each value means, and the existing comments about `valueOf` throwing and about a failed `tryShow` read naturally next to them.

This is a rename only. No condition, string literal or call order changes, and the `valueOf` path still throws on an unknown name, exactly as before. All three variables are method locals, so nothing outside the file has to change and no test expectations move. The existing tests still need to pass: the STATE_CHANGED dispatch, the immediate action when show fails, and the immediate action under AFTER_SHOW timing.